The app hardcodes external addresses across many modules, including the office document viewer link that WebJsCallHelper opens for doc, docx, xls and xlsx files. Nothing lets a build or environment redirect them. All such fixed addresses, this viewer link included, should be redirectable from one central place so deployments can point them elsewhere without per-file edits.

Today WebJsCallHelper builds the viewer address inline for the four office types by prefixing the file url with a fixed viewer address. It parses that with Uri.parse and fires an ACTION_VIEW intent through the WebView's context. That literal is one of many scattered through the codebase: agreement pages, icon hosts, H5 entry pages, the time-fetch endpoint. None of them goes through a common hook, so changing a host means hunting down every string.

I'll route each literal through HostOverride.apply from zutils at the point of use, rather than moving everything into a single config table. That keeps every call site's shape intact. Here I wrap the full string after the src parameter is interpolated, so the override sees the final address, and the intent logic stays unchanged. I still need to check how apply treats the embedded file url and whether a host inside the query can be matched by mistake. A test should confirm an unconfigured override returns the input untouched, and that a configured one rewrites only the viewer host.